The factory that builds MainTabsPresenter is typed against two interfaces, d_2 and a_2, whose meaning is unclear. It should instead speak the standard Dagger and javax.inject vocabulary, so readers recognise it as an ordinary Dagger factory and component code can wire it with the usual provider types. The sibling factories in the project are moving to the same types, so this one has to match them. Behaviour must not change: each get() still builds a fresh presenter.

Today MainTabsPresenter_Factory implements d_2<MainTabsPresenter>. It holds three a_2 fields, for AppContextProvider, SessionData and Company. Its constructor and its static create take those same three a_2 values in the same order. get() calls each provider's get() and passes the results to new MainTabsPresenter, so every call yields a new presenter built from fresh values. The logic is fine. The trouble is that d_2 and a_2 are opaque names, while the rest of the wiring, such as OfflineModeWorkerFactory and the HomeViewModel factories, is being moved to dagger.internal.Factory and javax.inject.Provider. If this file stays on the old types, it will no longer fit with whatever component code passes providers into create.

I could wrap the existing a_2 values in adapters that expose Provider. That keeps two parallel abstractions alive and adds indirection for no gain, so I will retype the class directly. It will implement Factory<MainTabsPresenter>, and the fields, the constructor and create will all take Provider. get() and the argument order stay exactly as they are, because create must keep mirroring the constructor. Every caller of create and of the constructor probably has to supply Provider instances now, and that component code still needs a look. A test should build the factory with simple Provider stubs. It should then check two things: that get() passes through the tabs, status and company values in that order, and that two calls return two distinct presenter instances.